Some local variable and parameter names in the Decimal class are misspelled or unclear. In getDecimal, "ragex" should be "radix", and in roundOff, "rondOff" is a typo. The getInt overload that takes an ArrayList also has an obscure parameter name. These names make the code harder to read and search. The wish is for accurate, descriptive names, with behaviour left exactly as it is.

In getDecimal, the value from base.getVal() goes into a local named "ragex". That value is the radix. It is passed to Integer.parseUnsignedInt and used as the base in Math.pow, so "radix" is the correct name. In roundOff, the RoundingOff instance is stored in "rondOff", which is a misspelling. "roundingOff" matches its type. All of these are local names, so renaming them changes no signature and no behaviour. I only need to update every use inside each method: the declaration, the parseUnsignedInt call and the pow term in getDecimal, and the getNumber call in roundOff.

The same cleanup applies to getInt(ArrayList<Object>) in the array class. Its parameter "vissions" is unclear, and "list" says what it holds. Java callers do not depend on parameter names, so nothing outside these methods needs to change. I am leaving the other oddities alone, such as the capitalised local "Number" and the index handling. No new test is needed. Existing tests of getDecimal and roundOff should still pass, and a quick check that the code compiles confirms that no use of the old names was missed.